The Airport Express screens carry redundant explicit casts. Observer lambdas cast their argument to Resource3, and view lookups cast to View or String[] where the type is already correct. This is lint noise that hides real casts. Remove them without changing behaviour.

In AirportExpressFragment, the promotions result is observed through a new Resource3Source and the taxi result through the resultObserver field. Each lambda casts its argument to Resource3 before calling showPromotions or showTaxiInfo. If the observer's callback is already typed as Resource3, the cast does nothing and the IDE flags it. I need to confirm that Resource3Source's callback and the type behind resultObserver both really yield Resource3. If either is raw or more general, dropping the cast breaks compilation instead of tidying the code. That is a check on the signatures, not a reason to keep the cast.

The same cleanup applies in the sibling Airport Express files. There are View casts on findViewById, inflate and View.inflate results, a String[] cast on getStringArray, an ExternalAppInfo cast on get(0), and a Link cast on tag before reading href. I leave casts to TextView, ListView and the other subtypes alone, because they still narrow the type. Behaviour is unchanged, so the useful check is that the project compiles and the lint warnings go away. Promotions and taxi info should still render as before.